On the calculate-distance screen, the field meant for the end point's longitude shows the end point's latitude instead. Whatever is in info's f_lat appears twice, and the f_lon value never appears. When f_lon changes on its own, nothing on screen updates either. Users entering or checking coordinates see a wrong, duplicated value, which makes the distance inputs untrustworthy. The longitude field should show info's f_lon and refresh whenever that property changes, while the latitude field keeps showing f_lat.

Right now the binding tracks six dirty bits. Bit 0x1 is the info object itself. Bits 0x2, 0x4, 0x8 and 0x10 are its f_lat, s_lat, s_lon and result properties. Bit 0x20 is the full invalidation. The property-change callback only recognizes those field ids, so a notification for f_lon probably falls through and returns false. In executeBindings, the block guarded by 0x23 sets both mboundView1 and mboundView2 from infoFLat. That line is the visible bug: mboundView1 is the longitude view, but it is fed latitude.

I'll add a seventh flag, 0x40, for info.f_lon, raised when the callback sees field id 174. Then I'll widen the outer read guard from 0x3f to 0x7f and read getF_lon() into a new infoFLon local under mask 0x61. That mask means the f_lon bit, the full invalidation, or a new info, which matches how the other properties are handled. mboundView1 gets its own setValue under 0x61, and the 0x23 block sets only mboundView2. Giving the longitude view its own bit, instead of just swapping which value it reads, means an f_lon change alone refreshes only that view. The flag-mapping comment and the mask comment need the new entry. The initial invalidation value and any 0x3f mask elsewhere in the file need checking so they cover 0x40. I also need to confirm that 174 really is f_lon's id in the generated BR class, and that the entity marks getF_lon as bindable and notifies on it.

With a null info, infoFLon stays null and the view gets setValue(null), as the other fields already do. A test should bind an entity with different f_lat and f_lon values and check that each view shows its own value. It should then change only f_lon and check that mboundView1 updates while mboundView2 does not.